The favourites screen should show the signed-in user's saved videos and products in two tabs. Tapping the heart on an item should unfavourite it, and the item should be gone on the next load. The videos grid needs to bind its item layout the same way the products grid does. Without that, the two tabs can behave differently for the same card.

MyCollectionNormalAdapter inflates R.layout.item_my_enshrine and wraps each view in a MyCollectionNormalHolder. It sets grid margins per position in onBindViewHolder, which needs a GridLayoutManager. Opening an item and toggling the favourite are sent to the handler as messages. The products tab probably shows the same card layout through MyCollectionProductHolder. Keeping two holder classes for one layout invites drift: a view id such as the cancelFavorite heart could be looked up in one holder and not the other. I'll make the adapter generic over MyCollectionProductHolder in the class declaration, onCreateViewHolder and onBindViewHolder. I could instead patch MyCollectionNormalHolder to match, but that keeps the duplication.

The risky part is the bind body. Every holder field it touches must exist under the same name and type on MyCollectionProductHolder, so I still need to check that before the swap. I also need to check whether anything else still refers to MyCollectionNormalHolder. Around this, the collection screen gets an activity with a two-page pager, and both fragments' handlers show failures as a toast. The test should favourite one video and two products, then expect counts of 1 and 2 in the two grids. After a heart click in the products grid, a fresh load should show 1.